The cached settings object in BbSettingsDao can drift from what is actually stored. When saving settings, the in-memory copy is updated field by field before the database write commits, so a failed or rolled-back transaction still leaves the cache showing values that never reached disk. On the read side, if reading the row throws, the half-built settings can be cached or the getter can crash on a forced non-null. The cache should only ever reflect committed data. A read failure should be reported to the caller rather than hidden, and the getter should never crash on a missing value.

Today the update method builds a ContentValues and, for each non-null argument (userId, apiKey when non-empty, agreementTimeStamp, extra1, extra2, realmDataMigrated), also assigns it straight onto the cached bbSettings. A comment even says the cache changes before the write commits. If the update or setTransactionSuccessful never runs, the catch logs and endTransaction rolls back, but the cache already holds the new values. Every later reader trusts the cache, so it shows state that was never persisted. In getBbSettings, an exception while reading the cursor is logged and swallowed. Whatever defaultBbSettings held at that point then gets cached, and the getter ends with bbSettings!!, which throws a bare NPE if nothing was set.

For the write path, I'll track a local succeeded flag that becomes true right after setTransactionSuccessful. I'll apply the same per-field assignments inside the finally, after endTransaction, only when that flag is set. I could mutate a copy and swap it in, but that needs a copy method on LocalBbSettings that may not exist. Deferring the same assignments keeps the conditions identical. The apiKey check stays isNullOrEmpty, matching what goes into the values. One edge case: if endTransaction itself throws, the assignments after it are skipped, which is the cautious outcome because the commit is uncertain. This all still sits inside synchronized(databaseManager.lock), so readers under the lock never see a half-applied update.

For the read path, on an exception I'll null out defaultBbSettings so nothing partial gets cached, close the cursor (the normal close below would be skipped), and rethrow so the caller learns the read failed. Whatever outer handling surrounds the read still needs a look to confirm the rethrow propagates and the db still closes in finally. The final return becomes bbSettings ?: LocalBbSettings(), so an empty table yields defaults instead of an NPE. Callers that call getBbSettings now need to be checked to see whether they can tolerate the exception.

Tests should cover three cases. First, an update whose write throws must leave every cached field unchanged. Second, a successful update must reflect exactly the non-null (and non-empty apiKey) arguments. Third, a cursor failure must propagate and leave bbSettings uncached, and an empty table must return a default LocalBbSettings.